The data-binding adapters that format prices on screen (fen2Yuan, fen2YuanQu0, fen2YuanWithMoney, fen2YuanWithYuanDiscount, yuan2Fen and related attributes) no longer build. They call conversion methods on FenAndYuanUtils by names that the utility class does not provide under the overloads they use, so the module fails to compile. Every layout using these attributes is blocked. The attribute names used in layouts must stay the same, and each adapter should keep producing the same text: the same "元" suffix or formatted resource string, and the same trailing-zero removal where it applies.

Each adapter in this binding class takes a TextView and either an int or a String amount in fen. It converts the amount through FenAndYuanUtils, sometimes strips trailing zeros with NumberUtils.removeZero, and then sets the text. The text is either plain, wrapped in R.string.yuan or R.string.yuan_discount through String.format, or followed by "元". The int overloads call FenAndYuanUtils.fen2Yuan(int). The String overloads call FenAndYuanUtils.fen2Yuan(String). The yuan2Fen adapter calls FenAndYuanUtils.yuan2Fen(String). Those calls are what break the build, because the utility exposes its conversions under different names. The int form is fenToYuan and the string form is parseFenToYuan. A separate string conversion is called fenStringToYuan.

The fix belongs at the call sites in this class. One option is to put fen2Yuan and yuan2Fen back onto FenAndYuanUtils as aliases, but that leaves two names for every conversion and spreads the confusion to other callers. Some of the other compile breaks in this batch are handled the same way, by pointing callers at the API that exists. One example is the stray `.a(new MySubscriber<String>())` calls, which become `.subscribe(...)`. So I keep the binding attribute names and method names exactly as they are, because layouts refer to them. Only the utility call inside each body changes.

I match each call to an overload by argument type. Every adapter with an int parameter (fen2YuanQu0, fen2YuanWithMoney, fen2YuanWithMoneyQu0, fen2YuanWithYuanDiscount, fen2YuanWithYuanDiscountQu0) goes to fenToYuan. Every adapter with a String parameter (fen2Yuan, the String fen2YuanQu0, fen2YuanWeiKuanDicount, the String fen2YuanWithMoneyQu0, the String fen2YuanWithYuanDiscount, fen2YuanWithYuanQu0, fen2YuanWithYuan) goes to parseFenToYuan. Several attributes, such as fen2YuanQu0, fen2YuanWithMoneyQu0 and fen2YuanWithYuanDiscount, have both an int and a String overload. Both overloads in each pair have to be updated, or one of them keeps failing to compile.

The yuan2Fen adapter needs a closer look. Its name and its yuanString parameter suggest yuan-to-fen, but the method I map it to, fenStringToYuan, reads as the opposite direction. Before I settle on it, I need to read what fenStringToYuan actually returns and confirm the attribute still shows the value its layouts expect. If the direction is wrong, the mapping has to change rather than ship as it is.

For edge cases, I should check how parseFenToYuan treats null, empty or non-numeric strings. String bindings often arrive null before data loads, and the old fen2Yuan(String) may have handled that differently. The fen2YuanWeiKuanDicount adapter compares the result with "0".endsWith(formatYuan) to blank the field, so the new method's output for zero, after removeZero, must still satisfy that check. Negative amounts and values with a single fen digit, such as 5 fen, should still format as the same yuan string.

Other call sites of the old names across the project probably need the same treatment, and I'll search for them. A test should pin the text each attribute produces for a few representative inputs. Those inputs are a whole-yuan amount, an amount with fractional fen, zero, and a null or empty String. The test should also confirm the int and String overloads of the same attribute agree on equivalent values, and that the yuan2Fen attribute shows what its layouts rely on.